The switcher item views call the UI toolkit through several overlapping names for the same few operations. Size observation goes through addObserver, observeSize or observeViewport. Marking layout dirty goes through invalidateLayout, markNeedsLayout or markLayoutPending. Redraws are requested with invalidateRender. The toolkit now exposes one agreed name for each operation, and callers should move onto it so the older aliases can be dropped. Nothing visible should change: widths still follow the viewport, formats still repaint, and fades still reflow their siblings.

In SwitcherItemView2, onFirstAttach registers a viewport observer with UiState.addObserver that keeps the width at the viewport width minus 25. animateSelection, applyNormalFormat and applySelectedFormat call invalidateRender to request a redraw. The tween completion handlers in animateSelection call invalidateLayout followed by validateLayout, which forces a layout pass once the fade bar finishes so its siblings close the gap. The sibling views do the same three jobs under different spellings. One LateralSwitcher uses observeSize and invalidateLayout. LateralSwitcherItem3 uses markNeedsLayout. CountdownTextView uses markLayoutPending, and SpecialEventBadgeView uses markLayoutPending and observeViewport. The goal is one vocabulary, not new behaviour.

I'm mapping every observer registration to UiState.registerObserver and every layout-dirty call to requestChildUpdate. invalidateRender becomes markGraphicsInvalidated. validateLayout stays as it is, because it runs the pass synchronously right after requestChildUpdate and the reflow has to happen at that point. The first alternative is to keep the old names as thin wrappers. That would leave the alias problem in place, so I'm migrating callers directly. I need to confirm that registerObserver keeps the existing named viewport = argument and still removes the observer on dispose, since the comment here depends on that. I also need to confirm that requestChildUpdate marks this view's own layout dirty rather than only its children's. If it doesn't, the post-fade validateLayout may do nothing.

Any other callers of the old names elsewhere in the project need the same treatment before the aliases can go away. For testing, I want to pin down that the item width tracks the viewport minus 25. After each animateSelection path completes, a layout pass should have run with fadeView kept out of layout. Each format call should still trigger a redraw.